When handling a "startTutorial" event from React Native fails, for example because launching the external app throws, the event is never resolved. The React Native caller is left waiting on a promise that never settles. Any failure should be logged, and the event should still be resolved so the JS side can move on.

Right now the collector on eventStream.events calls handleStartTutorial directly for every "startTutorial" event. handleStartTutorial calls event.resolve(null) only at the very end, after externalAppLauncher.openApp and the earlier launch have returned, and the comment there admits that a throw before that point leaves the event unresolved. There is a second problem. An uncaught exception inside collect ends the collection, so later "startTutorial" events probably stop being handled at all, even though the scope uses a SupervisorJob.

I'll wrap the call at the collector rather than adding try/finally inside handleStartTutorial. That keeps one catch site, keeps the collector alive, and leaves the success path's resolve unchanged. I'll rethrow CancellationException so scope cancellation still works. Any other Exception gets logged with Timber under the "TutorialPiPEventHandler" tag, and then event.resolve(null). I'll also update the comment. One edge case: if resolve itself throws, the catch would call resolve a second time, so how resolve handles a repeat call still needs a look. A test should make openApp throw and check that the event resolves and that a second event is still processed.